The request and channel model classes use vague accessor names (order, title, cursor, total), so the serializers and tables that map them to API and database fields are hard to read and easy to mis-wire. Give these models domain-accurate names without changing the JSON or rows produced.

In RequestSerializer, "idCanal" comes from the channel node's getOrder(). That reads like a sort position, yet the value is the channel id. DeliverChannelTable writes the same value as canais._id and a separate getRank() as "ordem". For the message, "texto" comes from getTitle(), and "idMensagemPadrao" comes from getCursor() when it is positive. The underlying fields really hold a comment's text and its standard-answer id. So I am renaming RequestNode's and RequestState's accessors to what they mean, not adding conversion logic, and every caller has to follow.

Behaviour here must not shift. When the message is non-null, "texto" is always sent, and the standard-answer id is added only when it is greater than 0. The default of 0 therefore leaves the key out. This differs from MessageSerializer, which sends exactly one of the two keys, and I keep each as it is. MessageSerializer, RequestTypeSerializer, RequisitionCommentTable, DeliverChannelTable and any other users probably all need the rename. A test should check that idCanal equals the channel id, texto equals the text, and idMensagemPadrao is absent at 0 and present when positive.